The shared base activity has several small lifecycle and layout problems. Image loads paused when a screen goes to the background are never resumed when it returns. A progress dialog still showing when the activity is destroyed is left attached to a dead window. Hiding the keyboard passes a "show" flag. Sizing a list with an empty adapter subtracts a divider and can yield a negative height. All of these should behave correctly.

The base activity calls Glide.with(this).pauseRequests() in onPause, but nothing restarts the requests. Unless Glide's own lifecycle hooks do it, images can stay frozen after returning to a screen, so I override onResume to call resumeRequests(). In onDestroy the progress dialog is never dismissed, which probably leaks the window if a request is still running when the activity goes away. I call dismissProgressDialog() before super.onDestroy(). That call comes after mContext is set to null, so I still need to check that dismissProgressDialog does not depend on mContext.

The keyboard helper passes InputMethodManager.SHOW_FORCED to hideSoftInputFromWindow. The flags argument there takes hide flags, and a show constant is the wrong kind of value, so I pass 0 for a plain hide. In the list-height helper the divider term multiplies getDividerHeight() by getCount() - 1. With zero items that is -1, so the height becomes totalHeight minus one divider, and totalHeight is presumably 0 in that case. Clamping the count with Math.max(0, ...) keeps an empty list at zero extra height. Three 100px items with a 2px divider should still come out at 304px.

showProgressDialog(msg, cancelable) ignores its argument and always passes true. I leave that behaviour alone. LoginActivity depends on back closing a dialog that is not dismissed when a code is refused, so I only add a comment saying why.

Tests should check these points: the empty-adapter height is non-negative and the 304px case still holds, destroying an activity with the dialog open leaves no window attached, and images load again after pause and resume.